In LoadLogger, the setlogger1 routine fails when it inspects the root logger. If the root logger has no appenders, or if its first appender is not a daily rolling file appender, the call throws and logging setup is skipped. It should handle both cases and simply report the default appender's name when one exists.

Today setlogger1 checks whether the root logger has no appenders. If so, it still calls nextElement() on the empty enumeration and casts the result to DailyRollingFileAppender, which throws. It then repeats that fetch and cast unconditionally. So an empty root logger, or one whose first appender is a console or other type, drops into the catch. The existing comment already admits the ClassCastException. The only use of the fetched object is printing getName(), which every log4j Appender provides, so the cast to the concrete class serves no purpose.

I'll remove the bad fetch from the empty branch so it only prints "no initial". The name lookup moves into an else branch, and the cast becomes the Appender interface, which needs that import. The rest of the method stays as it is. A test should run setlogger1 with an empty root logger and with a non-rolling first appender, and neither case should throw.